In ProgressCard4_9, the error handling for failed server responses crashes the screen when an error response comes back without a message. A missing message should fall through to the same default handling as any unrecognised message, not throw.

In two places in ProgressCard4_9, the error callback switches directly on errorResponse.getMessage() to pick a msgFlag. It starts at -1 and becomes 0 for "token not found", with other cases for field errors. A Java switch on a String throws a NullPointerException when the value is null. So if the server sends an error body with no message field, or the parsed message is null, the app crashes inside the error handler. That is the one place that should be robust.

I'll wrap the switch argument in String.valueOf in both spots. Null then becomes the literal "null", which matches no case, so msgFlag stays -1 and the existing fallback runs. An explicit null check before the switch would also work, but it adds branching in two copies of the same block for no gain. A test should feed a null message through both handlers and confirm that there is no crash and that the default path runs.